The home repository's listener reports failures through a method oddly named `onError3`. The name suggests numbered variants and says nothing useful, which confuses readers and implementers. The error callback should have a plain, meaningful name, and every caller and implementer should use it.

Today `HomeRepository.HomeListener` declares `onError3(String)` next to `onFeaturesLoaded` and `onOfferProductsLoaded`. `FeaturesCallback` calls it with "check-yd-features/" in three places: when the request fails, when the response isn't a success, and in the catch block. The product offer callbacks call it the same way with "product-offer-list/". The trailing "3" has no clear meaning, and there is only one error method on the interface. So I'm renaming it to `onError` instead of adding a second method or leaving a deprecated alias. An alias would keep the confusing name around.

Because this changes an interface signature, every implementer must change at the same time, or compilation breaks. That means `OffersActivity`'s override and the doc comment on its `fetchOffers`, plus both offer-list callbacks. Any other `HomeListener` implementers still need a look. Behaviour doesn't change. One quirk stays as it is: an exception thrown inside `onFeaturesLoaded` still lands in the catch block and triggers `onError`. A test should confirm that each failure path calls `onError` with the same endpoint string as before.